The call settings screen's binding class, along with several sibling bindings, looks up its layout and every child view by raw integer literals rather than by resource name. Those numbers only match the current build's generated resource table. As soon as any resource is added, removed or renamed, the numbers can silently point at the wrong layout or view. The screen then either fails to find a view or hits a cast failure at runtime. I want these bindings to keep resolving the correct views across resource changes, and to fail at compile time rather than on a user's device when a name goes missing.

Right now CallSettingsBinding inflates its layout with inflater.inflate(2131361821, parent, false). bind then walks a labelled missingId block calling rootView.findViewById with integers such as 2131165255 for backBtn and 2131165423 for etConnected, down through the toggle and tv fields. Each result other than the plain View lookups is cast to ImageButton, ContentItem, ChooseItem, SwitchView, RelativeLayout or TextView, and the first null breaks out with its name left in missingId. The logic itself is sound. The weak point is the constants, which nothing ties to the resources they were meant to name.

The cause is that the build tooling assigns resource IDs and can renumber them whenever the resource set changes. A literal only stays correct if nobody ever touches a layout or id anywhere in the app, which is not realistic. When the numbers drift, a lookup can return null, and bind reports a view missing that is plainly in the XML. Worse, it can return a view of another type, and the existing comment already warns that the ContentItem, ChooseItem and SwitchView casts then throw ClassCastException instead of the missing-view message. Both are confusing to debug because the Java names and the XML agree while the numbers don't.

The fix is to reference the generated constants directly: R.layout.call_settings for the inflate call, and R.id.backBtn, R.id.etConnected, R.id.itemAnsweredHangupDuration and so on, each matching the string already stored in missingId. That requires importing org.yy.dial.R. I could instead regenerate the literals from the current build, but that only resets the clock. I could also resolve names at runtime with getIdentifier, but that is slower and swaps a compile error for a runtime null. Referencing R means a renamed or deleted id stops the build, which is the failure mode I want. Keeping the field types, the lookup order and the missingId strings unchanged keeps behaviour identical whenever the layout is correct.

A few details need care. Every name I write must exist in R, so I'll confirm the layout is really call_settings and that ids like layoutAnsweredHangup, toggleAnsweredHangup and tvAnsweredHangup are spelled as declared. The compiler will catch mistakes, so that check is cheap. The comment saying backBtn, titleBg and titleTV match the ids in AboutBinding and RequestListBinding becomes easier to trust, since they will all literally read R.id.backBtn and the like. The attachToParent handling and the non-attaching inflate stay exactly as they are. I'll also scan the remainder of bind past tvRecorder, and the rest of the class, for any literal I haven't converted.

This is not a one-file problem. TaskSettingsBinding, ChooseDialogBinding, ChooseDialogBinding2 and RequestListBinding use the same pattern and need the same treatment: the R import, R.layout for inflate, and R.id for each lookup. In ChooseDialogBinding2 the field itemChooser is looked up by R.id.itemParse, because the id name, not the field name, is what matters. I'll check any other binding classes in the package for leftover integers too.

For tests, I'd inflate each binding against its real layout, for example in a Robolectric or instrumented test. That test should assert that inflate and bind succeed and that every stored field is non-null and of the declared type. A second case should bind a root that lacks one required view and check that the failure names that id, for example backBtn, proving the missingId ordering still works. Simply compiling guards the rest.